The home screen test selects the chat tab but never checks that the tab's picture actually appears. A missing or zero-size chat-tab image would go unnoticed. The test should fail unless that picture is shown, laid out with a real height, and has a drawable.

Right now HomeScreenActivityTest selects tab 1 of the TabLayout, clicks rightPost, and asserts that NewChatSearchActivity opens next. It never asserts anything about imageViewTabMessage, the picture on the chat tab. Under Robolectric, views may not be measured until a layout pass runs, so getHeight would be zero even when the image is wired up correctly. That means I have to force a layout with Steps.layout on the tabs before checking the image. The sibling NameListFragmentTest does the same thing before it checks the drag handle's size.

The assertion checks three things: isShown, a positive height, and a non-null drawable. Each one catches a different way the image can fail to appear: hidden, collapsed, or empty. I'm adding only an assertTrue import. Everything else, including the later tab 2 selection, stays as it is.